The repository class that serves the onboarding screens is named `CategoryIconProvider`. That name says nothing about what the class does. One onboarding view model even imports it under an alias to make it read sensibly. The class should carry a name that matches its onboarding role, and every caller, the DI wiring and the tests should use that name directly.

Today `CategoryIconProvider` in `app.repository` takes a `UserSession` and a `FirebaseRemoteConfig`. Its consumers are all onboarding code. `OnboardingViewModel` and `ReviewViewModel` get it through `ProviderFactory` via `tokenProvider`. `SwitchingProvider` builds it at id 20. One file imports it as `OnboardingRepository`, and `ReviewViewModel` already names its field `onboardingRepository`. The code has effectively chosen a name already, and the class is the only thing out of line. I could keep aliasing the import everywhere, but that spreads the mismatch further. Renaming the class to `OnboardingRepository` is cleaner. The class doc comment about categories with shapes and icons probably needs a look too.

This is a rename with no change in behavior. The constructor arguments stay as they are, and so do the provider ids and the casts, apart from the type name. I have to update the Java `ProviderFactory` casts, the Kotlin switching provider, `ReviewViewModel`, the aliased import, and `OnboardingViewModelsTest`. The test builds the repository in its setup from a session and the remote config instance. It should keep constructing it that way under the new name and compile unchanged otherwise. After that I should search the whole project for any stray references to the old name.